The trouble-list view holders, including the trouble header, still reach their views through Kotlin synthetic view accessors. That plugin is deprecated, and the module should stop relying on it. The header must keep showing its title text in the camera name view.

Right now TroubleHeaderViewHolder imports the synthetic accessors for item_trouble_header. In onBind it assigns item.titleText through itemView.camera_name. The sibling holders in this package, GeneralTroubleViewHolder and FlashingViewHolder, do the same with their own layouts. I want all of them off the synthetic import so the plugin can be dropped. The simplest replacement, already used by other holders in the project, is itemView.findViewById with R.id.camera_name typed as TextView, and TextView needs importing. View binding is another option, but it would mean changing how the holder is constructed. A plain lookup keeps the private constructor and containerView as they are.

findViewById runs on every bind. For a single header label that cost is negligible. The TextView type only needs to match what the layout declares, probably a TextView or a subclass of it. A test should check that binding an item shows its titleText in camera_name, and that rebinding a reused holder replaces the text.